When my session has expired and I open a personal home page, the featured photos section should still show its photos instead of coming up empty. There is no test covering this case, so a regression here would go unnoticed.

The profile job tests already cover signing in and browsing albums, but none of them looks at what PersonalHomeActivity does once the server treats the session as expired. The stub server's store has an expireSession call, so I can sign in as 13800000002, expire session 1002, and then open the home page with userType 1 and uid 1002. The featured photos come from PersonalPhotoFragment. If the expired session makes that request fail, the fragment probably renders nothing, and I can't be sure that it falls back to anything.

I am only adding a test. I place it in the ordered j-series as j50, just before j56, so it fits the existing ordering. It waits, through Backend.waitUntil, until the fragment's view holds exactly two items, which pins the count the stub should serve. If it fails, the photo-loading path needs a closer look.